EmployeeProfileInCmp_Fragment calls library methods through one-letter names that do not belong to the libraries' public APIs: builder.b(...), builder.c(), snackbar.k(), query.a(...), result.a("msg").e(), and Picasso's .a(...). These calls will not compile against AlertDialog.Builder, Ion, Gson's JsonObject, AQuery, Picasso or Snackbar, and nobody can tell what each one does. The fragment should call each library through its documented method names, so the project builds and the code can be read and maintained. Its behaviour should stay the same: the photo-source picker, the image upload and its toast, the permission snackbar, the employee detail fetch, the profile image load and the YES/NO confirmation.

The fragment is meant to do ordinary things. It shows an option dialog for "Take Photo", "Choose From Gallery" and "Cancel". It uploads a JPEG through Ion and reads "success" and "msg" from the JSON reply. It shows a snackbar asking for permissions and fetches employee details as a JSONArray through AQuery. It loads the employee image with Picasso, using a default profile drawable, and it asks a YES/NO question before toggling a setting. Every one of these steps goes through a method named a, b, c, e or k. These names do not exist on the public classes, so the file cannot build, and the names hide intent.

The same letter stands for different methods depending on the receiver and on where the call sits in a chain, so I can't rename by pattern. I have to resolve each call from its receiver type, its argument types and its position. On AlertDialog.Builder, b with a single String is setTitle and c is show. In the confirmation chain, a(message) is setMessage, b("YES", listener) is setPositiveButton and a("NO", listener) is setNegativeButton; here the letter b takes two arguments and means something other than the title call. In the Ion chain, the no-argument a() after setMultipartFile is asJsonObject, and the next a(callback) is setCallback. On JsonObject, a("key") is get, the trailing a() on "success" is getAsBoolean, and e() is getAsString. Snackbar's k() is show, and AQuery's a(url, JSONArray.class, callback) is ajax.

Picasso is the case that needs the most care. Both calls after Picasso.with are named a. The one taking the URL string is load. The one taking R.drawable.defaultprofile could be placeholder or error. I'm reading it as placeholder, because the default image should show while the real one downloads. That choice does change what appears briefly on screen, so it is worth checking on a device.

I'm mapping names and not rewriting the logic, so the fragment's control flow stays as it is. Other files have the same problem. EmpProfileActivity's image picker and upload, LandingActivity's GoogleApiClient and location settings request, and Profile_Fragment's Realm config and YES/NO dialog all need the same treatment. The mapping should be consistent across them; for example, setTitle and show on the dialog builder, and asJsonObject, setCallback, get and getAsString on the Ion and Gson side. Any other file still calling these one-letter names probably needs the same pass before the module builds.

The first check is that the module compiles. After that, on a device, tapping the profile image should show the titled option dialog. A successful upload should show the server's "msg" in a toast. Denying permission should show the snackbar. The employee fields should fill from getEmpDetail, and the default image should appear before the remote image loads. The notification toggle should show a dialog with the message and working YES and NO buttons.